The address entity can be read but not changed in a couple of ways that the address screens need. There is no way to set an address's default flag, and no shared helpers for common list operations: clearing or picking the selected address, finding the selected one, checking whether any address is the default, and clearing every default. Each screen would otherwise repeat these loops. I want these available on the address type itself.

Right now AddressListItem exposes IsDefault through a getter and isDefault(), which compares the field to "Y". It has setSelected and isSelected, but it has no setter for the default flag. Screens that show a list of addresses probably need to move the check mark between entries, work out which address is picked, and set a new default after clearing the old one. Without a setter, the last of these cannot be done on the objects themselves. I'll add setIsDefault and group the list operations in a static nested Op class. Putting them next to the entity makes them easy to find, and it avoids creating a separate utility file for a handful of loops.

setSelect should leave exactly one address selected, the one whose getAddressID equals the given id. A null id, or an id that matches nothing, clears every selection. getSelectAddress returns the first selected address, or null if none is selected. setAllNotDefault writes "N", the value that isDefault treats as not default. Callers still need a look to switch over to these helpers. A test should check that setSelect with a null id deselects everything and that hasDefault becomes false after setAllNotDefault.